Resolving splits from the splits XML config currently takes a set of languages and returns, per module, the splits for those languages. The caller knows which modules are needed, not which languages, and needs to know for each language which splits those modules require. The lookup should take module names and give back splits grouped by language.

Today `resolve` walks every module in `modules`, keeps only the language entries whose key is in the given collection, and puts a set of split names under each module's name. Every module gets a key, even when its set is empty. That shape fits a caller that starts from languages. The caller I'm serving starts from a set of module names, probably the ones the manager reports as required. It wants a language-keyed view so it can pick splits per language. Inverting the old result in the caller would not work well, because the caller would first have to know every language to ask for. So I'm changing `resolve` to take module names and invert the map itself.

Under the new logic, modules not in the collection are skipped. For each kept module, every language entry adds its split to that language's set, and the set is created on first use. Some edge cases matter. A requested module that is absent from the config contributes nothing. A language appears only if some kept module lists it, so empty sets no longer show up. Two modules that map the same language to different splits merge into one set. The doc comments need the same rewording.

Existing callers of `resolve` must switch to passing module names and reading the result by language. Tests should pin down these points:
- excluded modules are ignored;
- a language shared across modules unions its splits;
- empty input yields an empty map.